Two test classes, MainMenuManageDragTest and MainMenuEditTest, each carry their own identical private helper that builds a MotionEvent at the centre of a grid tile and dispatches it to the grid. The copies can drift apart, and any further drag test would need a third copy. We want one shared way for tests to simulate a finger on a tile, used by both classes, so drag behaviour is driven the same way everywhere.

Right now both test classes define a private static touch(GridView, int, View). It reads SystemClock.uptimeMillis() for the down time and event time, obtains a MotionEvent with the given action at the centre of the child view (left plus half the width, top plus half the height), dispatches it on the grid and recycles the event. The drag tests call it for ACTION_DOWN, idle the main looper past the long-press timeout plus 50 ms, send two ACTION_MOVE events to the target tile, then ACTION_UP. The logic is fine; the duplication is the problem.

The test code already has a shared helper class, School, which tests use for things like waitFor, so I'll move the method there as a public static touch instead of adding a base test class or a new utility file. Widening the first parameter from GridView to View costs nothing, since dispatchTouchEvent is defined on View, and lets it serve other containers later. Coordinates stay relative to the child's own left and top, so the helper still assumes the touched view is a direct child of the target. I'll document it that way.

After the move, I swap every call in both tests to School.touch. I drop the SystemClock import from both files and the View import from MainMenuEditTest, which no longer uses it, and add those imports to School. MainMenuManageDragTest still uses View for its from and to tiles, so that import stays. Behaviour should be unchanged, so the existing ordering assertions in both tests, such as 通讯录, 公告, 报修 after the drag, are the check that nothing shifted.